The shared reverse column mapping in BillPmtCondnDtlBase is filled lazily on the first getReverseMapping call. Under concurrent use, a caller can get back a map that is still empty or half-filled. Every caller should always get a complete mapping, even with several threads.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field first and only then loops over fields, putting each getDbColumnFor(logicalCol) → logicalCol entry. Another thread that enters during that loop sees a non-null field, skips the build, and returns a map that is still being filled. It can also read a HashMap that is in the middle of being modified. The field is also not volatile, so nothing guarantees that other threads see the entries that were put.

I'll build the map in a local variable and publish it with one assignment at the end. I'll also mark the field volatile so the finished contents are visible to any thread that reads the reference. I'm choosing this over synchronizing the method because a duplicate build is harmless: the result is the same, and the last write wins. Readers also avoid paying for a lock on every call. The early return of null stays where it is. A test should start many threads calling getReverseMapping at the same time and check that each one gets a map with exactly one entry per field.